In the generated local EJB classes, the remove method checks security after preInvoke but outside the try block. A refused call therefore skips the postInvoke cleanup in the finally block and the exception handling that business methods apply. Remove should behave like the business methods.

Right now remove in JOnASAdminSession_1371997683Local calls preInvoke(3), then checkSecurity(ejbInv), and only after that opens the try. Because preInvoke has already opened a request context, a security refusal leaves it open. The exception escapes before the finally can run postInvoke, and it also bypasses the catch clauses, which would probably record it in sysExc and wrap it. The business methods already make the check inside the try. The same pattern appears in the other generated Local classes, both session and entity, and I'm fixing those the same way.

The smallest fix is to make checkSecurity the first statement inside the try, ahead of bs.getICtx. I'm not moving the check before preInvoke, because the business methods run it after preInvoke, and the check may depend on the context preInvoke sets up. I'm keeping ejbInv without a bean, since remove never fetches an instance. A test should deny the remove permission and then assert two things: postInvoke still runs, and the failure comes through the same exception path the business methods use.